After leaving the home tab fragments, memory is not released. Their presenters keep running requests after the view is gone, and the static view references and the static presenter hold the destroyed view hierarchy, which leaks it. Destroying the view should release all of these.

In IndexNineNewFragment, onDestroyView currently only calls super.onDestroyView() and unbinds ButterKnife. The presenter is a static field, and so are at least the float button text views tvFloatBtnNumCurrent and tvFloatBtnNumTotal. These static references outlive the fragment instance. Any request the presenter still has in flight can also call back into a view that no longer exists. I make the presenter an instance field so it belongs to one fragment. In onDestroyView I call presenter.cancel(), so pending work stops before the views are unbound.

ButterKnife.unbind may not clear static fields. So after unbinding, I set swipeToLoadLayout, coordinatorLayout, appBarLayout and the float button layouts and text views to null by hand. Still to check: does any static helper such as isNotBackKey, or any other static code, read those views or the presenter after teardown? If so, it would now see null.

IndexDdqNewFragment needs the same treatment. Its cancel method has to exist on each presenter, and that probably still needs a look. A test should show that after onDestroyView these fields are null and no presenter callback reaches the fragment.